When a user scrolls to the bottom of the wallet charge report and the next page of transactions arrives, the list does not correctly register the new rows as added after the existing ones. Instead it reports a change over a wrong range, which can leave the list stale, mis-animated or inconsistent. Each later page should show up as rows inserted after the first page. A regression test should confirm this.

In `WalletChargeReportListAdapter.updateList`, the adapter records `start` as the old size, appends the new items, and then calls `notifyItemRangeChanged(start, items.size())`. That is wrong in two ways. The rows past `start` did not exist before, so they are insertions and not changes. Also, the second argument is an item count, but the code passes the total size, so the range runs well past the end of the list. RecyclerView then thinks existing rows were altered and never learns that its item count grew. The right call is `notifyItemRangeInserted(start, newItems.size())`, which gives the exact position and number of appended rows. I don't want `notifyDataSetChanged` either: it would rebind everything and lose the per-row signal that the test can check.

For the test in `WalletTest`, I make the first page full by adding nine copies of the first seeded wallet transaction. I open the reports screen and wait until the adapter holds 10 items. Then I attach an `inserts` observer helper to the list, scroll far down to trigger loading the next page, and wait for 11 items. The test asserts that the observer saw exactly one insertion, recorded as "10+1". The `inserts` helper probably needs adding to the test base if it isn't there.

The expected count of 11 after paging depends on how the fake server pages the transactions. I believe it gives one remaining item, but that still needs checking.